The gesture-password screen's small pattern preview and the activity that hosts it are hard to read. The public setter on the preview view is called `setmPatternList` and takes a parameter with a stray "m" prefix. Locals in the drawing code are named like member fields but hold the drawing area size. Colours are raw hex literals. The activity has a confusingly named pattern store field and a misspelled "forgot gesture" text view field. These should be clearly named, with all callers updated. What the user sees and how the screen behaves must not change.

The preview view keeps a list of `LockPatternView.Cell` and redraws a 3×3 grid of circles whenever the list is set. The setter is `setmPatternList(mPatternList)`, which reads like a typo. `isCellSelected` loops over the list with a local named `p`. In `onDraw`, the drawing area after padding is held in `mLineWidth` and `mLineHeight`, but these are locals and have nothing to do with lines. The colours are `0xff888888` for grey and `0xffffffff` for white, and a reader has to decode them. The activity holds a `GesturePatternStore` in a field called `patternHelper` and the "forgot" link in `foreightTextView`.

The problem is naming, not behaviour, so I want a pure rename. I will rename the setter to `setPatternList(patternList)`, the loop local to `cell`, and the area sizes to `areaWidth` and `areaHeight`. I will swap the hex literals for `Color.GRAY` and `Color.WHITE`, which are exactly `0xFF888888` and `0xFFFFFFFF`, so the rendered colours stay identical. The circle geometry must not move. The integer divisions (`areaWidth/6*(2*i+1)`, `areaWidth/12`) stay in the same order, so the truncation the comment describes, centres 20/60/100 for a width of 120, still holds. I am tempted to tidy the three near-identical `drawCircle` branches or the early `return` in `isCellSelected`. I am leaving both alone, because this pass should stay easy to check as behaviour-neutral.

Renaming a public setter breaks its callers. `GesturePatternListener` calls it when the first drawing is stored, passing a copied `ArrayList`. `ResetPatternListener` calls it with `null` to grey the preview. Both need `setPatternList`. In the activity, `patternHelper` becomes `patternStore`, and every access in `GesturePatternListener` and `ResetPatternListener` has to follow: `matches`, `hasFirstPattern`, `setFirstPattern`, `confirms`, `save` and `clearFirstPattern`. `foreightTextView` becomes `forgotGestureText`. Its layout id `text_foreight_view` stays as it is, because renaming the resource would spread into the layout XML. Other callers of these fields or the setter probably don't exist, but a project-wide search should confirm it.

For edge cases, the null path matters most. The doc comment says null shows every cell grey, and `isCellSelected` would fail on a null list. So the first branch in the loop must keep catching that case before `isCellSelected` runs, and I won't touch that condition. The shared `paint` is still reset per cell in the selected and unselected branches, so the colour ordering the comment warns about is preserved.

A test should pin down that `setPatternList` stores the list and invalidates the view. It should also check that with `null` every cell draws in `Color.GRAY`. With a partial list, only the matching row and column cells should draw white, with centres and radius unchanged for a given width such as 120 or 100. Finally, the first-draw and reset flows through the two listeners should still update the preview.